The hand-written view-binding classes have drifted from the usual AndroidAnnotations-style conventions. VocListFragment exposes its builder as newBuilder2, with a comment explaining that VocListDialog.newBuilder calls it by that name. It also casts `this` to HasViews and OnViewChangedListener even though it already implements both. I want the factory named newBuilder and the casts dropped, so these classes read consistently and look like the generated code people expect.

Today VocListFragment's static factory is called newBuilder2, and a comment points callers through VocListDialog.newBuilder. In onViewCreated it passes `(HasViews) this` to binder.notifyViewChanged, and in register it passes `(OnViewChangedListener) this` to registerOnViewChangedListener. The class declares both interfaces, so the casts are redundant noise. I'm removing them here and doing the same in SortFragment, TypeVocFragment and the activity companions. Those companions also get their notifier fields renamed to onViewChangedNotifier_ and RememberVocActivity_'s factory renamed to intent(Context).

Renaming newBuilder2 to newBuilder is the risky part. VocListDialog.newBuilder probably still calls newBuilder2, so that call site needs updating, and the base-class method may now be hidden by a same-named static. Every other caller of newBuilder2 has to move over as well. A build that compiles all callers is the main check. A quick test that newBuilder() returns a working Builder that shows the dialog would also help.